The received-document editor view model no longer builds. The shared NetworkState helpers now take `apiName` instead of `requestCode` in `loading` and `error`, and `signSDKException` instead of `e` in `error`. This view model still passes the old argument names when it reports loading and errors for fetching cloud providers and document details. Update it so it compiles and reports the same states as before.

ZSSDKEditorReceivedDocViewModel sets receivedDocNetworkState with NetworkState.loading and NetworkState.error using named arguments. There are three loading calls, for "fetch_allowed_cloud_providers", "received_document_details" and "host_document_details". There is one error call, which wraps a ZSSDKFailureException built from the cloud-provider-empty string resource. NetworkState's parameters were renamed elsewhere, to apiName and signSDKException, so these named arguments no longer resolve. The fix is to rename each argument and keep every value and tag string exactly as it is, because observers probably match on those strings to tell which call is loading or failed.

I could switch to positional arguments to avoid this coupling, but that would depend on parameter order, which is easier to break silently. Named arguments stay clearer, so I'll just rename them. I should search the rest of the file, outside the parts I'm touching, for any other NetworkState calls or for success calls with the old names, since those would fail to compile the same way. There is no behavior to test beyond the build. Still, a check that the error state for an empty provider list carries the "fetch_allowed_cloud_providers" tag and the failure message would confirm nothing moved.